In the sticky list call-to-action, regular items at zero quantity show the wrong thing. An editable stepper collapses to the label alone, which takes the text field away while the shopper is typing. Every other zero-quantity regular item shows a full stepper reading zero instead of the plain label. It should be the other way round.

In StickyListCTA, stepperConfiguration picks STEPPER for a weighted item once its weight is above zero. It picks LABEL_ONLY for a regular item at zero only when isStepperEditable is true, and every other case falls through to the full stepper. That is backwards. isStepperEditable probably reflects the editable text field being in use or focused, so collapsing exactly then removes the input mid-edit. The common non-editing zero case gets a stepper showing zero. The fix is to negate the check, so a regular item at zero gets LABEL_ONLY unless it is being edited. The weighted branch is not touched. I also rewrite the comment above the block to describe the new rule.

The remember block is keyed on productModel.qtyState and selectedWeightState, and the comment says the value is rebuilt only when quantity, weight or stepper type changes. That matters because the configuration must update when the editable or focus state flips at zero. I need to check whether isStepperEditable is a remember key, and also how it is fed. Tests should pin down three cases: a regular item at zero that is not editable gives LABEL_ONLY, an editable one at zero gives STEPPER, and a regular item with quantity above zero gives STEPPER.